The For You welcome card without a daily item does its first bind at once, inside its constructor, and it keeps reporting pending bindings even after they run. It should behave like the other bindings: pending right after inflation, and clean once executePendingBindings has run.

ForYouWelcomeNoDailyBinding overrides requestRebind. The override sets dirtyFlags to 1 under the lock and then calls executeBindings straight away. Because the constructor calls requestRebind, the first bind happens during construction. Nothing I can point to in this class ever clears dirtyFlags again, so hasPendingBindings probably stays true for good. That breaks the usual contract: callers cannot tell whether the card still needs a bind. I could keep the override and add a reset after the call. Instead, I'll drop the requestRebind override so the inherited scheduling handles the first bind, and the constructor comment will say the bind is requested for the next frame. executeBindings becomes the override, and under the same lock it sets dirtyFlags to 0, so a bind that has run leaves nothing pending.

I still need to check how the base class's requestRebind and hasPendingBindings use dirtyFlags. The new test should assert that it still reports pending right after inflation. The flag has to be set somewhere other than the removed override.

The test goes in DataBindingLayerTest. It inflates item_for_you_welcome_no_daily through b_2.c with a themed context. It then asserts that hasPendingBindings is true right after inflation and false after executePendingBindings. assertFalse needs importing.